hasChoSung and hasJoongSung in KoreanUtil wrongly return false for syllables whose initial consonant is ㄱ or whose medial vowel is ㅏ (for example 가). Any precomposed Hangul syllable should count as having both, while characters outside the syllable range should not.

Both checks test the decomposed index against zero. hasChoSung returns cho > 0, and hasJoongSung returns jung > 0. Index 0 is a real jamo: ㄱ in the initial table and ㅏ in the medial table. So 가, and every syllable starting with ㄱ or using ㅏ, reads as missing that part. Every precomposed syllable always has both, so zero is the wrong boundary. What these checks need to tell apart is whether the character lies inside the syllable block at all.

For hasChoSung I compare cho against CHOSUNG.length. A character past the block yields an index of that length or more. For hasJoongSung the jung index wraps, so it cannot show an out-of-range character. Instead I test uniVal < CHOSUNG.length * 588, the offset just past the last syllable. The lower end still needs a look: how uniVal is computed decides whether a character below the block could give a small or negative value and pass. hasJongSung stays as it is, since a zero final index really does mean no final consonant. Tests should cover 가 and 아 (true for both checks), a syllable near the end of the block, and ASCII and other non-Hangul characters (false for both).